When a user taps a push notification, the app opens through the splash screen and then the main menu. The pushed message text is never shown to them. Tapping a notification should end with that message on screen, so the alert actually reaches the user.

Today a notification tap starts SplashActivity, and that screen builds the intent for MainMenuActivity. The intent carries only the url, forceLogout and bottomLineFeed extras, so the message and payload that came with the notification are lost along the way. MainMenuActivity reads only its own extras in this spot and never learns that a message was waiting. So I have two jobs. The splash screen needs to copy the MESSAGE and PAYLOAD extras from its own intent into the menu intent. Then the menu, while reading its extras, should start DialogActivity with those two values whenever a message is present. I gate this on a non-null message only. A tap with no message, or an ordinary launch, behaves as before, and a null payload is passed along unchanged.

I would rather reuse DialogActivity than raise an AlertDialog inside the menu, because the dialog screen probably already knows how to lay out a message. The test should follow a tap from the notification's content intent through the splash screen and the menu into DialogActivity. It should assert that the Message view shows the pushed text, and it should do this for more than one notification. The test also needs a signed-in SWID first, so the splash screen routes to the menu.